Author's level extraction from the badge string calls opaque helpers directly: a field on LEVEL_PATTERN, a static in a2.b_2 and a cast to b5.d_2. It should instead use the regular Kotlin regex API, so the code reads clearly and keeps working if those internals change.

Right now the level logic pulls a java.util.regex Matcher from LEVEL_PATTERN.a and passes it with a start index of 0 and the badge to a2.b_2.e to get a kotlin.text.MatchResult. It then casts match.a() to b5.d_2 to read group 1. What these helpers do is unclear. The same steps are available through the public Regex API: LEVEL_PATTERN.find(badge, 0) returns the MatchResult, and getGroupValues() returns the group list. I'll call those, keep the cast to java.util.List for get(1), and keep the search starting at index 0.

The behaviour stays the same. A parsed number overrides level. lv keeps level when there is no match or when toIntOrNull returns null. The null check on digits stays. This probably assumes LEVEL_PATTERN is a kotlin.text.Regex, which I still need to confirm. Tests should check three cases: a badge with digits overrides level, a badge with no match keeps level, and digits too large for an Int keep level.